The Main form class is hard to read and review. The menu-selection handler and the dialog handler copy the same runtime equality primitive into a fresh local before every comparison. The permission-error path spells a simple "form and event name" test as a conditional expression. The component setup loops read list fields and throw the result away. A few locals and an import exist only to be passed straight through, and two comments slightly misdescribe the code. I want this tidied so the code says plainly what it does, with no change to what the form does at runtime.

The class reads badly in a few recurring ways. In the side-menu handler that dispatches on `$title`, each branch first copies `runtime.yail$Mnequal$Qu` into its own local (`equalsForHome`, `equalsForPartOne`, and so on through `equalsForExample`). It then passes that local to `runtime.callYailPrimitive`. `Notifier1$AfterChoosing` does the same with `equalsForYes`. These locals are never reassigned. They only make a reader check that each alias points at the same primitive. Passing `runtime.yail$Mnequal$Qu` directly in each call keeps the same argument and removes that check.

The permission catch blocks in both dispatch methods compute `boolean isForm = this == component` and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false the expression yields false. When it is true it yields the equality result. That is exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. The `&&` form also keeps the short-circuit, so `IsEqual` is still only consulted for the form itself. The existing comment already calls the ternary equivalent to this and, once the condition is written plainly, only needs to keep its explanation of which branch raises `PermissionDenied`.

The form's startup code has leftovers of the same kind. `run(CallContext)` copies `context` into `$ctx` just to read `consumer`. The event-registration loop copies `events$Mnto$Mnregister` into `events` before iterating. `symbolAppend$V` holds `Scheme.apply` and `strings.string$Mnappend` in locals typed `Procedure` and `ModuleMethod`, and that is the only use of the `gnu.mapping.Procedure` import. I can inline those and drop the import, and the iteration order and the final `string$To$Symbol` call stay the same. I'd rather inline than rename, because a better name still leaves a one-use alias behind.

The component loops are the one place where I need to think beyond readability. The creation loop and the final `callInitialize` loop both call `lists.cadddr.apply1(component$Mninfo)` and discard the result. The init-thunk loop likewise calls `lists.caddr.apply1` and discards it. These are plain accessors, so dropping them changes no state. The only observable effect would be an exception on a component entry too short to have that position. The init-thunk loop still reads `cadddr` for real, and the other loops still read `caddr` and `cadr`. So a malformed entry would probably still fail during initialisation, just possibly at a later loop. I want to confirm that every entry built into `components` has at least four elements. I expect it does, since the init loop depends on it.

Two comments also need correcting. The note in `Main$Initialize` says every handler calls `setThisForm` "first", but the point that matters is only that it happens before any component is addressed by symbol. The note on `applyHorizontalArrangement2Repl` says alignment values three and two are shared with "every card and row". I want to check which components actually use those constants, and the wording should probably read "every row and inner card". Nothing else in the project should need to change, because every edit is local to this class and no signatures move.

Behaviour is what the tests should pin down. For each menu title — Home, Part I, Part II, Shortcut Keys, Privacy Policy, Exit, Example — the handler should take the same action. An unmatched title should still give `Values.empty`. `Notifier1$AfterChoosing` should close the application only on "Yes". A `PermissionException` raised by the form's own PermissionNeeded handler should still go to `processException`, and any other should still raise `PermissionDenied`. `symbolAppend$V` should return the same concatenated symbol for several inputs. Events should still register in list order.